The dispatch runnable in the media session code casts its receiver and argument to opaque types such as com.google.common.util.concurrent.q_2, n_2 and androidx.media.a_2.l_2. Those unclear names hide what each case hands to MediaLibraryServiceLegacyStub and MediaLibrarySessionImpl. The casts should name the real settable future, listenable future and browser-service result types, so the code reads clearly and matches the helpers it calls.

Today the run method of o_2 switches on its kind. Cases 2 through 5 cast receiver and argument to q_2, n_2 and a_2.l_2 before calling MediaLibraryServiceLegacyStub.h, q and b and MediaLibrarySessionImpl.M. From how those calls are used, q_2 is the settable future, n_2 is the listenable future and l_2 is MediaBrowserServiceCompat.Result. Neighbouring runnables like g_2, m_2, i2_2 and s2_2 are moving to SettableFuture, ListenableFuture and MediaBrowserServiceCompat.Result in the same pass. If o_2 kept the old names, the static helpers would see mismatched parameter types and the set would not agree. So I only swap the cast types. The switch layout and which method each case calls stay as they are.

I could rename just the parameter types in the stub methods and leave the casts. But then o_2 would still cast to names that no longer match what those methods declare, so the casts have to change here too. I still need to check the signatures of h, q, b and M to confirm they take exactly these types. A compile of the module is the real test. A small dispatch test for case 2 could also check that the settable future picks up the result of the source future.